Presenters issue network requests through loader objects, but each loader's send method has a different name (request, execute, loadData, sendRequest, submitAction, fetchItemData). The request-issuing calls should all go through one common method name, so presenters are consistent and easier to maintain.

In this presenter, refreshList resets pageIndex to 1 and calls loader.request with the tag "CategoryAList", code 0 and a CategoryA list URL for page 1 with a page size of 9999. The load-more path, when hasMore is true, calls it with code 1 for pageIndex + 1. Otherwise it only calls view.stopLoadingMore. The loader's send method is being unified under a single name across the project, so this call site has to switch to the new method or it probably stops compiling. I could keep request as a forwarding alias, but that would leave two names for one action, which is the inconsistency I am removing.

The tag, the code values 0 and 1, and the built URLs stay exactly as they are. Only the method invoked changes. Every other presenter that sends requests, such as CategoryCPresenter, CountryListPresenter and RankingPresenter, needs the same rename, and I still need to check the loader classes themselves. A test should pin down three things. Refresh sends "CategoryAList" with code 0 for page 1. Load-more sends code 1 for the next page. With hasMore false, no request is sent and only stopLoadingMore is called.